The pager adapter and the grid adapter each turn a digits-only image string into a "drawable://" uri with their own copy of the same code. If someone changes one copy and forgets the other, the two views will load the same list differently. Both should use one shared rule.

Right now instantiateItem in ImagePagerAdapters reads imageUrls[position]. If the value is non-null and matches "\\d+", it prefixes "drawable://", then passes the result to ImageLoader with the list-view display options. PicAdapter's getView has the same block for mList.get(position). I'm moving that rule into a package-private static imageUri in PicAdapter and calling it from both places. A new utility class would be overkill for one small rule. Keeping it static means the pager needs no PicAdapter instance. This only works if both classes are in the same package, which I need to confirm.

Behaviour has to stay exactly the same. Null passes through unchanged, so ImageLoader still shows the empty-uri placeholder. An empty string doesn't match "\\d+" and is also unchanged. Anything with a non-digit, such as an http url, is returned as is. The click listener and the scale type stay as they are. A unit test on imageUri should cover null, "", "123" becoming "drawable://123", and an ordinary url passing through.